In the cut-sound screen, the trim range the user has selected is lost when the range bar is reset to the whole track's length in seconds. The selected start and end should stay where they were after the reset, so the user's trim points are not silently changed.

Right now the code calls range.setRangeValues(0, mediaPlayer.getDuration() / 1000) and only afterwards tries to restore the selection by passing range.getSelectedMinValue() and range.getSelectedMaxValue() back into the setters. Those getters are read after the range has already changed, so they probably return whatever the bar holds after the reset, not what the user picked. The restore then does nothing useful. The comment says the selection should survive, but the order of the calls defeats that.

The fix is to read the selected min and max into local ints before setRangeValues and apply those saved values afterwards. The rest stays as it is, including the tvLeft and tvRight text and enabling the bar. One edge case is a saved value that falls outside the new 0..duration range. I still need to check how RangeSeekBar clamps that. A test should set a selection, trigger the reset, and assert that the selected min and max are unchanged.